The Google Drive service class is hard to read because several local variables and parameters have misleading names. A list of Drive results is called `files2`, a new upload entry is called `folder2`, the sign-in parameter is called `gaedrive`, the list of media returned by `listFiles` is called `folders`, and the created-date comparator names its arguments `o2` then `o1`. These names suggest the wrong meaning and slow down anyone working on this code. I want them renamed to say what they hold. Behaviour must stay exactly as it is: same results, same sort order, same sign-in flow.

Several names in this class describe their contents poorly. The root-folder lookup and `findFolderId` both store `files.getItems()` in `files2`, next to the `FileList` called `files`, so the two are easy to confuse. The folder-listing loop uses `folder` for the Drive `File` and `folder2` for the `UploadTask` it builds, even though that task is an entry added to the result list. `signIn` takes a `Context` named `gaedrive`, which is unclear and says nothing about its role as the caller that may or may not be an `Activity`. In `listFiles` the accumulator is called `folders` but holds media objects built from files. Finally, `CreatedDateComparator.compare` declares `(Object o2, Object o1)` and passes them on in that order, so a reader thinks the arguments are swapped when they are not.

The fix is purely local renaming: `items` for the item lists, `entry` for the upload task, `caller` for the sign-in context, `results` for the `listFiles` accumulator, and `o1, o2` in the comparator. I am not restructuring anything, such as merging the two folder queries into a helper or changing how the folder id is carried in `errorMessage`. Those are separate decisions and would make a rename harder to review. Parameter and local names are not part of the `CloudService` contract, so overriding methods and callers elsewhere need no changes.

The comparator needs the most care. It currently passes its first parameter as the first argument to `compareCreatedDate` and its second as the second, whatever they are called. After the rename, `o1` is still first in both the signature and the call. The order `Collections.sort` produces with `CreatedDateComparator` therefore stays the same. If I renamed only the signature and left the call as `(o2, o1)`, the sort would silently reverse, so both must change together.

In `signIn` the parameter is `final` and is captured by the anonymous `Runnable`. Both the `instanceof Activity` check and the cast inside `run` must use the new name, or the code will not compile. The credential is still built from the `context` field, not the parameter, and I am leaving that as it is. In `findFolderId`, the existing comment says `get(0)` throws when nothing matches. That stays accurate with `items`, and I am not changing that behaviour here. The single-quote replacement on folder titles is also unchanged.

Existing tests should keep passing with no edits. The useful checks are that folder listing still returns entries in created-date order, in the same direction as before, with the Drive id in `errorMessage` and the title in `folder`. `listFiles` should return the same media objects, and `signIn` should still treat an `Activity` caller differently from a plain `Context`. A small direct test of `CreatedDateComparator` with two files of known creation dates would fix the sort direction in place.